When a behavior is deleted while the device is online, the app removes the local row right away and only then learns how the server call went. If the server call fails, or comes back with an error status, the record is already gone from the local table. It stays on the server and the app has nothing left to retry the delete with. The local row should only be removed once the server confirms the delete, meaning deleted now or already deleted. Until then it should keep the same pending-delete mark it gets when the device is offline.

Right now DeleteBehavior checks cc.CheckInternet(). When that returns 2, it queues DeleteBehaviorOnLine and calls db.deleteBehavior straight away. The Retrofit call is asynchronous, so the local delete always happens before any response arrives. A failure, or a status of 7 or 8, then only shows a toast, and the row that records the pending delete is already lost. In every other case the code only calls db.Update_Behavior_Delete(id, 1), and that flag is presumably what a later sync uses to finish pending deletes.

My plan is to handle the online case the same way as the offline one first. I set the delete flag to 1 before sending the request, so a failed or ignored call leaves the row flagged just as if we were offline. Then, inside the response handler, I do the real local delete only for status 1 (deleted) and status 0 (already deleted), since both mean the server no longer has the record. Statuses 7, 8, any other value, and transport failures keep the flagged row. The other option is to delete locally at once and undo it on failure. That is worse, because the row's data would already be gone. Because the callback needs the id, BehaviorID has to become final. The callback can't use the adapter's db field in the usual way, so I make a new LocalDB from mContext there; that likely needs a check that it behaves the same as the existing instance. The row still leaves the list right away in both branches.

A test should check three things. After an online delete, the local row carries flag 1 before any response. It is gone after a status 1 or status 0 response. It is still there, flagged, after status 7 or 8 or after onFailure.